The animation listener classes in the main activity each take an int constructor argument that is never used. Every call site passes a literal 1 that means nothing, and the doc comment on the back-button listener has to admit that its argument is ignored. This misleads readers into thinking a position or index affects behaviour. The sibling acronym screen has the same pattern. The listeners should be created with no arguments, and their behaviour should stay exactly the same. The goal is that the code reads honestly and the misleading comment goes away.

Right now `main` defines eight private final inner classes that implement `Animation.AnimationListener`: `BackButAppearAnimList`, `BackButDisAnimList`, `QuitButAppearAnimList`, `QuitButDisAnimList`, `moreAppAppearAnimList`, `moreAppDisAnimList`, `sendAppearAnimList` and `sendDisAnimList`. Each one declares a private constructor that takes an `int position` and has an empty body. Nothing stores the value, so it has no effect on `onAnimationStart`, `onAnimationEnd` or any other callback. The setup code in the activity creates each listener with the literal 1, puts it in a one-shot local variable, and passes that variable to `setAnimationListener` on the matching `TranslateAnimation`.

There is no runtime bug here. The problem is a false signal. A reader sees `(1)` and reasonably asks whether other values exist or whether the number selects a screen position. The Javadoc on `BackButAppearAnimList` even has a clause saying the argument is ignored, which is a comment working around the code instead of describing it. The unused parameter probably dates from a template where a position mattered, but I can't tell that for sure, and it doesn't change what I should do.

The cleanest fix is to delete each constructor outright. All eight classes have no fields to initialise, so Java's implicit no-arg constructor is enough. Because the classes are inner classes of the activity, the enclosing `main` instance is still captured implicitly, and the `onAnimationEnd` bodies can keep reaching the activity's views. I also considered keeping the constructors and storing the value in a field. That would give the number a meaning it never had, so I'm not doing it. I'll also drop the throwaway local variables and pass `new X()` straight to `setAnimationListener`. Each local was used exactly once, right after it was created. That trims one line per listener and makes every animation block read the same way. I'll shorten the back-button listener's Javadoc to say only that it moves the button to its final margins when its appear slide ends.

There are a few edge cases to check. Visibility has to keep working. With the explicit private constructor gone, the implicit one takes the class's access level, which is private. It is still reachable from `main`'s own methods, so the creation sites compile. I should search the class for any other `new ...List(` calls beyond the setup block, such as a listener rebuilt on a later screen change. Any such call would still pass an argument and would fail to compile. The animations themselves do not change: the `854norm` branching, the 500 ms durations, the repeat count of 0 and the listener bound to each animation all stay as they are.

`AcronymScreen` uses the same pattern with `dialogAppearAnimList`, `dialogDisAnimList`, `deleteAppearAnimList` and `deleteDisAnimList`, each taking an ignored `int i` and each created with 1. I'll remove those constructors and update its four `setAnimationListener` calls the same way, so the two activities stay consistent. It's also worth searching the rest of the project for other listener classes that follow this pattern.

This is pure refactoring, so a test only needs to confirm that behaviour is unchanged. The project compiling proves no call site still passes an argument. Beyond that, a manual or instrumented check should show that each appear animation ends with its view at the same final margins and each disappear animation hides its view as before. That covers the back button, the quit button, more-apps and the send popup in `main`, plus the dialog and delete popups in `AcronymScreen`. Checking both the `854norm` layout and the other layout would catch any accidental mix-up of which listener goes with which animation.